The vertical call-swipe listener loads its swipe icons and the idle tint colour with hard-coded numeric resource IDs. Nobody can tell from the code which decline, accept or idle icon is meant, or which colour is applied. Worse, those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong drawable or colour, or crash the app at runtime. The listener should refer to its icons and tint by resource name, so the references stay correct and readable. The button's behaviour and appearance must not change.

Today `CallSwipeYListener` calls `DialerUtils.getDrawable(activity, ...)` with literals such as 2131231093, 2131231095 and 2131231094, and `activity.getColor(2131099860)` for the tint. While the button is dragged, it swaps to one icon when it moves below `centerY` by more than 20, to another when it moves above by more than 20, and otherwise to the idle icon, which it re-tints with a mutated drawable. On `ACTION_UP` the button animates back to `centerY` and gets the idle icon and tint again. The literals are the cause of the problem. They are fixed values that the build tools may reassign whenever the resource set changes. The compiler cannot check them, and no reader can tell decline from accept.

The fix is to import `com.bralara.simple.dialer.quickcall.R` and use `R.drawable.ic_swipe_decline`, `R.drawable.ic_swipe_accept`, `R.drawable.ic_swipe_idle` and `R.color.swipe_icon_tint`. The mapping has to be exact: 2131231093 is decline, 2131231095 is accept, and 2131231094 is idle. One option would be to keep the numbers and wrap them in local named constants. That would make the code easier to read but would still break when the resource table shifts. The generated `R` fields are checked at compile time and always follow the current resource table. I am deliberately leaving the branch logic, the 20-pixel thresholds and the `swipeState` handling as they are. This is a reference cleanup, not a behaviour change.

The same literals appear in the horizontal listener. There, the decline/accept choice is flipped by `isLeftSide`. Raw IDs also appear in the hint setup task, which uses the same icon tint, in the history and settings code, and probably in further places. All of these should move to named references together, so that no raw ID remains. A test should pin down the following. A drag below centre shows the decline icon. A drag above centre shows accept. A return near centre, and any release, shows the idle icon with the `swipe_icon_tint` colour.